Two problems in DataFilter. A cloned filter shares its referenced-by list with the original, so changing one silently changes the other. Calling equivalent() on a filter with no data source group id throws a NullPointerException instead of returning a proper comparison result.

Right now clone() only calls super.clone(), which is a shallow copy, so _referencedBy in the clone points to the same list object as in the original. Any reference added or removed through either filter shows up in both, which defeats the purpose of cloning. I'll give the clone its own list built from the original's contents. The list entries themselves stay shared, which is fine because they are references. I'm assuming _referencedBy is never null at clone time, and I should check how it is initialised.

In equivalent(), getDataSourceGroupId().equals(...) throws when this filter's group id is null. I'll compare null-safely inline: two nulls count as equal, and one null against a non-null does not. Tests should check that mutating a clone's referenced-by list leaves the original unchanged. They should also cover equivalent() for null/null, null/non-null and non-null/null group ids.